When a user sets a location by hand, the location screen accepts any non-empty text in the latitude and longitude fields, such as a lone ".". That text is saved as-is and read back as a number on every later start. Only numeric coordinates should be accepted, so the app is never left with a stored location it cannot use.

Right now saveLocation lets the city picked from the list win. Otherwise it only checks that latEdittext and longEdittext are not empty strings, then stores the text unparsed with manual_location set to true and city id 0. According to the existing comment, the text is stored as typed without parsing. That means something like "." or "abc" gets through here and probably breaks each later launch, not just this one. The fix is to check for the thing that is actually needed, a parsable number. I'll replace the emptiness test with a small helper that runs Double.parseDouble on each field's text and treats NumberFormatException as "not a coordinate". An empty string also throws, so the empty case stays rejected without a separate check.

I keep storing the typed text instead of the parsed double, so the saved value and the rest of the save path stay as they are. parseDouble does accept some inputs like "NaN" or "1e3". I'm only promising "parses the same way the reader does", not range checking. The test should put "." in latitude and a valid longitude, click save, and assert the activity is not finishing. It should also confirm that CityRepository.findCity(0) still works afterwards.